The quest scripts each refer to the run-energy restore items and the quest-completion counter through their own scattered names. This quest script points at ItemGroups.energyRestoreItems and Tracker.counter. The other scripts use ItemIds.runEnergyItem, ConstantTables.energyItems, Tracker.completedCount and so on. The shared item tables and the Tracker fields are being consolidated into one set of names, so this script should refer to the same consolidated definitions as the rest. It must still drink restore items when run energy is low and record quest completion exactly once.

Right now this script checks Inventory.contains(ItemGroups.energyRestoreItems) together with Movement.getRunEnergy() below intConstants[16]. When both hold, it interacts with the first such item and sleeps. A later branch also requires a positive Inventory.getCount of that group alongside another item id before moving on. In the completion branch, while stage is below intConstants[0], it bumps Tracker.counter, calls Tracker.record with the discord id, advances stage, and resets the counter. The other task scripts do the same things but name the energy group and the counter differently. That is why the names need to come together.

The shared table for energy-restore items is now ConstantTables.slotAV, which BankSetupTask, RoguesAccountTask and PorcineQuestScript also use. The counter that Tracker.record reads is Tracker.pending, which PorcineQuestScript also uses. I'll point all three energy references here at ConstantTables.slotAV and both counter writes at Tracker.pending. I won't keep a local alias or a forwarding field. Per-script aliases are exactly how the names drifted apart, so going straight to the shared tables keeps everything consistent. The increment/record/reset order stays as it is, so record still sees a pending value of one and the counter goes back to intConstants[1] afterwards. The resetFlag assignment also stays the same.

Other files that still reference the old names, probably including ItemGroups itself, still need a look so the build compiles once the old fields go away. A test should pin down three things. The restore item is used only when the inventory holds a slotAV item and run energy is below the threshold. The count check at the later branch accepts any item from the shared group. A single completion records once and leaves Tracker.pending reset.